The count label in TextContentLambda picks its text style by reading field `o` of an object cast to `y0.rb_2`. Its locals are typed with names whose meaning is unclear. The label should take the theme's small label style explicitly, with its size modifier, style and weight typed as ordinary Compose types. That makes it readable and consistent with the other Compose-typed pieces.

Right now, when `composer.Q(changedFlags & 0x1, (changedFlags & 0x3) != 0x2)` holds, the lambda builds `sized` from `b0.d_2.s(r1.o_2.b, 10, 7)` and casts `composer.j(y0.sb_2.a)` to `y0.rb_2`. It takes that object's field `o` as the style and hands everything to `y0.ha_2.b`. The colour is the warning colour for counts 0 and 1 and the normal colour for everything else, negatives included, and the weight is `g3.j_2.f`. Nothing here says which typography slot `o` is. I want the intent visible, so I'll type the locals as Modifier, TextStyle and FontWeight and cast the local's value to material3 Typography to call `getLabelSmall()`.

Typing and calling things by name is less churn than renaming the opaque fields everywhere. It does rest on assumptions I still need to check. `y0.sb_2.a` must actually supply a Typography, or the cast throws. `b0.d_2.s` must return a Modifier, and `g3.j_2.f` must be a FontWeight. The colour rule, the weight, the flags 1572912 and 131000 and the else branch stay as they are. A test should pin that the style equals labelSmall. It should also pin the warning colour for 0 and 1 and the normal colour for other values, including negatives.